In the figure club screen, the sign-in column is skipped when the list pages are built, but its title still appears in the title bar. The titles and pages fall out of step, so tapping or swiping lands on the wrong column. The ViewPager also never seems to get its list pages. Each title should match exactly one page, with the sign-in column left out of both.

Right now the loop over pictureClumnInfo creates a FigureClubListFragment for every column whose id is not daySignId and adds it to mFragmentList. The sign-in column is left in pictureClumnInfo, though, and that list probably drives the title bar. From the sign-in column onward, title index i no longer matches page index i. I plan to drop that entry from pictureClumnInfo inside the loop. Because this is an index loop that keeps running after the removal, the index has to step back (i--), or the next column would be skipped. setUpView calls setDefault, which refreshes the title bar, so once it runs after the loop it should draw the trimmed list.

setUpView also sets the offscreen limit and calls setDefault, but it never gives fcListViewPager an adapter. I'll attach a FragmentStatePagerAdapter backed by mFragmentList. It uses getChildFragmentManager() because these pages are nested inside this fragment. All pages are kept alive by the offscreen limit anyway, so choosing the state adapter costs nothing here. A test should check that the title count equals mFragmentList.size(). It should also check that selecting title n shows column n, including when the sign-in column comes first or last.